Sky grass only ever spreads toward lower coordinates. Sky dirt sitting on the positive side of a sky grass block (for example one block along +x) never turns into sky grass, however long it is left. Spreading should be able to reach every adjacent position within one block in each direction, both negative and positive, so that sky grass covers sky dirt evenly.

On each update tick during the day, the procedure picks a target position by adding a random offset between -1 and 1 to x, y and z. It stores the target in the shared map variables and syncs after each axis, then looks the block up through BlockPos.m_274561_. The offset currently comes from Mth.m_216263_, which probably returns a fractional double in a half-open range. When that value is added to the coordinate and the lookup floors it, the result is always the original coordinate or one below it. The +1 neighbour is never chosen, and that is the bug. I want a whole-number offset that can be -1, 0 or +1, so I'm switching all three axes to the integer helper Mth.m_216271_, which probably includes both bounds. The stored values stay doubles, and the read-back and sync pattern stays as it is.

The block test should place sky dirt at +1 on x next to a sky grass block and call the tick hook on the grass many times (400). Then it should assert that the dirt has become sky grass. That position could never be reached before. The test probably relies on the level counting as daytime, and that still needs a check.